Several request methods on CommonService have Kotlin parameter names that disagree with the query or form field they actually send. The wifi upload's "os" value is named android, the ad "deviceId" field is named channelId, the teen video list's "appVersion" is named videoDuty, and both album list calls name "pageSize" mobileType. This makes calls misleading, especially with named arguments, and the wifi method even needs a comment to explain it. Each parameter should be named after the field it sends, and the wire format should stay the same.

In these Retrofit methods the annotation value decides what goes over the wire, and the Kotlin parameter name only matters to callers. Right now wifi sends @Query("os") through a parameter called android. One @Field("deviceId") is bound to channelId, even though a method nearby uses a real channelId for the "channelId" field. getFirstVideoListThreeTeens passes "appVersion" as videoDuty, and getVideoAlbumList and getVideoAlbumDetailList pass "pageSize" as mobileType. Any caller who writes channelId = ... on the ad method is really setting a device id. That is the kind of confusion I want to remove.

The fix is to rename each parameter to match its annotation: os, deviceId, appVersion and pageSize. I leave the annotation strings, types and default values as they are, so requests come out byte-for-byte the same. The note on wifi said "os" is sent even though the parameter is named android. That note is no longer true, so I cut it down to the part that still holds, that os has no default and callers must pass it. I could have kept the odd names and written more comments, but the annotations already state the intent and the names should just follow them.

The one real risk is at the call sites. Positional calls are unaffected. Any Kotlin caller that uses named arguments such as android =, channelId =, videoDuty = or mobileType = for these methods will stop compiling. That failure is useful, but I still need to search the project for those calls and update them, and for the ad method I should check that what callers pass is really a device id. A test could pin this down by checking, with a mock server or by inspecting the built request, that each method still sends os, deviceId, appVersion and pageSize with the values the caller passes, and that pageSize still defaults to 8 on both album calls.